The backend version fetcher still reaches the repository through the old member names `prefs` and `onboardApi`. The repository now exposes preferences and the onboarding API as `sharedPrefsStorage` and `onboardApiInterface`. The fetcher should use the current names, so it compiles and matches the other sync classes.

Right now `fetch()` reads `repository.prefs` and calls `getBackendVersion()` on `repository.onboardApi`. If that response is unsuccessful, it falls back to `getBackendVersionWithLegacy()`. Other sync code now reads `sharedPrefsStorage` and the `*Interface` API members, for example `PasswordPatternSync` and `SearchDataSource`. So these old member names are out of step with the rest of the codebase and should be renamed here too. I only swap the accessor names. The control flow stays as it is: an exception from the first call still propagates, a successful empty body still sets `backendVersion` to null, and if both endpoints fail the stored value is left alone.

I could wrap the calls in a helper or add retries the way `PasswordPatternSync` does. That would change behaviour, though, and this rename shouldn't. Other callers of the repository probably need the same renames, and that still needs a look. A test should pin down three things. First, a successful primary response sets `backendVersion` from the body. Second, a primary failure triggers the legacy call. Third, a failure of both leaves the prior value in place.